Toolbars across the map and other screens set their back arrow, logo and overflow icons from hard-coded numeric IDs. Those numbers break silently whenever resources are renumbered. The icons should come from named drawable references so they survive rebuilds and stay readable.

In MapTabsFragment the toolbar title already comes from the fully qualified no.soldetec.norgeskart.R.string.menu_title_map. The navigation icon, though, is passed as the literal 2131230996. That value only matches the back-arrow drawable for one particular resource build. If the drawables are reordered, it points at something else or at nothing, and nothing catches it at compile time. The same literal appears in the other toolbar setups: TrackGraphActivity, SettingsListActivity, MapInfoFragment, MyDataCategoryFragment, and the Garvetor and Brivimex fragments. Those also carry 2131231496 for the logo and 2131231126 for the overflow icon.

I'll swap each literal for its named drawable: R.drawable.ic_arrow_back_white, R.drawable.garvetor_logo and R.drawable.ic_overflow. Here I import no.soldetec.norgeskart.R and use the short form for the new reference. The existing fully qualified uses keep working next to it. I still need to confirm those drawables exist under those names and that no other R class is already imported in this file. A check should show the back arrow and logos still render, and that tapping the arrow still runs ClickAction 26.